When a personal affair typed on the calendar contains plus or percent signs, such as "C++答疑，进度50%", there is no guarantee that the saved entry keeps those characters. Users expect the calendar list to show the affair exactly as they typed it. This needs an end-to-end check so the text is never silently altered on save.

The affair flow starts from CalendarActivity's title_right_iv button. That opens PersonalAffairsActivity, where the text goes into personal_affairs_ed and is submitted with personal_affairs_btn. The screen then finishes and the calendar's rv list should show the new entry. Plus and percent are the characters most likely to be damaged if the text goes through form or URL encoding: an unescaped "+" tends to come back as a space, and a bare "%" can break decoding or be dropped. I still need to look at how the submit path builds its request to see whether that encoding step is done properly. Whatever I find there, the behaviour should be fixed by a test.

I'll test through the UI rather than call the request builder directly, because the user-visible promise is about what appears in the calendar afterward. The test should use openCalendar, set the text with a plus, a percent sign and non-ASCII characters, and click save. It should wait for PersonalAffairsActivity to finish, then wait until the laid-out rv contains that exact string.